The teacher home screens start the post-homework screen with a bare literal request code, 119. The same code is then checked in onActivityResult to switch to the homework tab. Because the number is repeated in several places, it can easily drift out of sync. One shared, named request code should be used everywhere, so that returning after posting homework reliably opens the homework tab.

Right now HomeActivity.openTeacherPostHomeworkActivity passes 119 to openActivityForResult. onActivityResult then checks for RESULT_OK together with requestCode == 119 and calls homeBottomView2.performClick() to show homework. HomeToCActivity repeats the same 119 in both spots. The homework fragment probably launches the same post screen too. If any one of these copies changes on its own, the tab switch quietly stops working. I'll use the PostHomeWorkRequest constant on TeacherHomeworkMainFragment as the single source. I prefer that over a private constant in each activity, since the activities' copies could still drift apart. It needs to be an int, so I still need to check how it is declared.

HomeToCActivity needs the new import and the same replacement in both places. Comments that mention "119" should be reworded to name the request code instead. Behaviour stays the same as long as the constant's value matches what the fragment already expects. A test should post homework, return with RESULT_OK, and check that the homework tab is selected. It should also check that a canceled result does not switch tabs.